Every executor-backed view decorator implements an interface from the executordecorator package whose name and methods are single letters (a, k, n). Readers can't tell from these names what each call does. The interface and its two methods need self-describing names, and every implementer and caller across the app needs updating to match.

ExecutorHistoryView implements HistoryView plus com.elnovex.executordecorator.a<HistoryView>. Its k() returns the decorator itself, so callers keep going through the executor, and n(value) stores the delegate, where null detaches it. The behaviour is fine. The problem is that the single-letter names carry no meaning, and the comments have to explain them. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue. Keeping the old names and adding aliases would leave two vocabularies for the same thing, so a plain rename is the better choice.

Because this is an interface rename, it can't be done one file at a time. ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder, the Kotlin BrandViewHolder (including its import), and the module helpers unwrapView and decorateView all have to move together. There are probably more implementers beyond those, so I'll check with a compile. Behaviour stays the same. A test should confirm that getDecorated returns the decorator instance, and that after setValue(null) queued calls are dropped.